When several pending project applications are approved in quick succession, a success response can remove the wrong application from the pending list, or crash if the list has shrunk. Each response should affect only the application the user acted on.

Today the onSuccess callback calls pendingApplies.remove(position), using the row position captured when the view was bound. If another request finishes first, an earlier entry is already gone, so the index now points at a different apply. The code then marks that other apply with setApplyStatus(1) and setFkManagerTid. If the list has shrunk below that index, remove throws. The existing comment even states this assumption, and the assumption fails when a request for an earlier row completes first.

I'll remove the apply object itself, probably the recordsBean already captured for this row in the enclosing scope, so it is found wherever it now sits. If remove returns false, the apply was already handled, for example by a repeated callback, so I return without changing anything. remove(Object) relies on equals, so I still need to check whether ProjectApplyBean overrides it. If it does, an equal but different entry could be removed. A test should approve two rows and complete their requests out of order, then check that the right beans leave the list. It should also check that a second success for the same apply does nothing.